The mute test in ChatListenerTest is flaky. It expects the muted player's reminder to show "4m 5…" remaining after a 5-minute mute. When the chat message arrives within the same second as the mute, the remaining time reads "5m 0s" and the test fails. The assertion should accept either reading so the test passes reliably.

The test mutes Bob for 5 minutes and then has Bob chat. It checks for a line starting with "[Bob] [AAA] Du bist gemuted (4m 5". That only holds if at least a second has passed between the mute and the message. The harness runs both steps back to back, so the remaining time can still be exactly 5m 0s. In that case the line prefix doesn't match and the test fails at random.

I'll replace the prefix check with a full-line regex. It accepts either "5m 0s" or "4m 5\ds", followed by " verbleibend)." and anchored at both ends. Anchoring the whole line also pins down the message text, which the old prefix check did not. The ModerationCommandsTest list line for Carol's 10-minute mute has the same boundary problem, so it gets the matching alternation "(10m 0s|9m 5\ds)". The test should still assert that Bob's chat line is not broadcast.